RenameFileTask no longer builds against the current storage and operator layers. The cloud-file and safebox data-access classes it uses under their old names have moved to new names. The busy check it shares with moves is now called by a different name on CloudFileOperator. The task needs to compile against those APIs and behave as it does today. It should still skip or cancel a rename into a directory that is refreshing or busy in either the cloud or the safebox store. It should still update the local cloud and safebox rows after a successful rename.

RenameFileTask builds a cloud-file helper and a safebox helper keyed by userId in two places: updateLocalEntry and doRun. updateLocalEntry builds the target as the middle path of sourcePath plus fileName, with no separator added, and rewrites the local rows. doRun first runs the same busy check a move uses, keyed by destDir. An empty destDir skips the check. Otherwise CloudFileOperator and SafeBoxScheduler each get a chance to cancel through the receiver before createFile is called. The code stopped building because of renames around it, not because its own logic changed. CloudFileProviderHelper is now CloudFileDbHelper, SafeBoxProviderHelper is now SafeBoxFileDao, and the cloud-side busy check is now cancelIfRefreshing. MoveFilesTask and RestoreRecycleBinTask move to the same names, so this file should match them.

I am keeping the edit purely mechanical: swap the imports, the two construction sites and the one call name, and keep every argument the same, including context, receiver, destDir and the helper instance. I could fold the two checks into one helper or change the condition's grouping. I won't, because the short-circuit order matters. If destDir is empty, neither check runs. If the cloud side cancels, the safebox check is skipped. The rename goes ahead only when neither store reports busy. I also leave updateLocalEntry's path building alone, since the missing separator is documented and callers depend on it. I'm assuming the renamed classes keep the same constructors and the methods this file calls. That still needs a look at the renamed classes, because anything more than a rename there would change what happens here.

A test should check four things. An empty destDir goes straight to createFile. A busy cloud directory cancels without calling the safebox scheduler. A busy safebox directory cancels. When neither is busy, the rename runs and the local rows are rewritten to the middle path plus fileName.